During an active call, the audio manager misses changes in the phone's call state, such as a regular phone call ringing or being answered. Audio routing, including Bluetooth SCO, does not react to those transitions. The manager should follow call-state changes for the whole time it is running, and stop following them when it stops.

Today `start()` reads the initial state from `telephonyManager.getCallState()` into `callState` and registers only `wiredHeadsetReceiver`. `stop()` unregisters only that receiver. There is a `phoneStateReceiver` whose handler inspects the new state and, on some branches, re-enables `audioManager.setBluetoothScoOn(true)`. But it is never registered, so it never fires. Even if it did, it never writes the new state back into `callState`. The next transition would then be compared against a stale value from `start()`.

The fix registers `phoneStateReceiver` in `start()` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, next to the headset receiver. It unregisters the receiver in `stop()` so nothing leaks. At the end of the handler it sets `callState = state` so the stored value tracks reality. Polling or a separate listener would duplicate a receiver that already exists. Receiving this broadcast probably needs the phone-state permission, which I still need to check in the manifest. A test should check several things. A ringing-then-idle sequence should update `callState` each time. SCO should be re-enabled on the relevant transition when Bluetooth is in use. A start/stop cycle should leave no registered receivers.